When a WMS layer's bounding box is scaled to the user's selected region, the vertical scale ratio comes out wrong whenever the selection's x and y origins differ. The new height and the returned zoom factor are then off. The vertical ratio should use the selection's vertical extent so the rescaled box matches the selection.

In WMSConfigHelper, the bbox rescaling code and the function that returns 1.0 minus the larger ratio (or -1.0 early) each compute two ratios against bounds. Both compute rw from bboxSelection.width minus bboxSelection.x. That treats width as a right edge, so the difference is the horizontal span. Both also compute rh from bboxSelection.height minus bboxSelection.x, which mixes the vertical edge with the horizontal origin. This looks like a copy-paste slip. Subtracting bboxSelection.y gives the vertical span and mirrors the rw line, so that is the fix in both places. I am not changing the width/height-as-edge convention that rw already relies on.

When x equals y, the result is unchanged, which is probably why this went unnoticed. A test should use a selection with differing x and y and check that newH and the returned zoom value follow the vertical span. Callers of these functions probably need no change.